ImageData's sampled file decoding depends on ImageManager from the shopping-list library only to decode a file down to roughly a target size. ImageData should do this decoding itself, with the same behaviour: null for a missing or undecodable file, and a sample size chosen from the target width and height. That way it no longer needs that library class.

Right now the sampled file decode in ImageData hands path, width and height to ImageManager.decodeImage, and the doc comment defines the behaviour only as "as ImageManager.decodeImage does". I want ImageData not to need that import, so I'll do the decode inline. If the file exists, I read its bounds with inJustDecodeBounds. Then I decode again with inSampleSize set to the larger of the rounded width ratio and the rounded height ratio. A missing file leaves bmp null, and the existing fitToSize scaling runs after that unchanged. I also update the doc comment to state the sampling rule outright: a 2000x1000 file asked for at 500x500 decodes at 1/4 size.

There are edge cases. If the bounds decode fails, outWidth and outHeight are probably -1. The rounded ratios then come out at zero or below, and BitmapFactory treats a sample size under 1 like 1. The second decode then returns null for an unreadable file, which still matches the "null when it cannot be decoded" contract. I should check whether a width or height of 0 can reach this code, since that division gives infinity. A test should pin down the 1/4 example, a missing path returning null, and fitToSize still bounding the result.